On the matching bonus screen, the partners card and the in-progress partners card are emitted back to back with no container that arranges or scrolls them. They need to show as one scrolling page, partners card on top and in-progress card below, on the screen's light grey background.

In the non-empty branch of MatchingBonusContent, the replaceable group runs PartnersCard and then InProgressPartnersCard directly inside runComposable, with no parent layout. The two cards probably overlap or fail to lay out as a page, and nothing makes the content scrollable once the second card pushes it past the viewport. I'll wrap both in a Column with fillMaxSize, the color_F9F9F9 background over RectangleShape, and verticalScroll(rememberScrollState()). One outer scroll is better than giving each card its own, and the ordering inside the Column pins partners above in-progress. I also need to import Column, rememberScrollState and verticalScroll.

The in-progress card is changing at the same time. It now reads the pace-setter totals, and its header opens MatchingBonusDetailActivity. So the clickable header has to be reachable after scrolling. I should check that neither card uses fillMaxSize or a weight that would break inside a vertical scroll. A UI test should confirm both cards render in order and that the in-progress header can be scrolled to and tapped.